The small tech-row widget (KejiSmallUI) is hard to read. The flag that pauses the spring motion during the entry slide is called bCount, which says nothing about what it guards. The two star sprites per slot are named aa and bb. A few methods store a value in a temporary only to use it once on the next line. I want these names and shapes to say what they mean. The row's behaviour must not change: icon, stars, entry slide and spring settle all stay as they are. This is part of a naming cleanup across the project.

The class builds a tech row. setIcon picks a texture named "kjitubiao"+id+".png". initXX creates three star slots at x = 33, 73 and 113. A dim background star sits at y 9 and a lit star at y 12, and they go into _mArrXXBg and _mArrXX. When a level has data, the row plays a move action. After 0.2 + _mId*0.1 seconds it moves to x=100 over 0.35 seconds, and a Runnable then clears a boolean. update(dt) runs a damped spring toward x=0 whenever that boolean is false. The spring has spring 0.30, gravity 5, friction 0.75, and the comments say it settles near x = 5/0.3.

The boolean is named bCount, but it counts nothing. It is set true just before the slide sequence and set false in the sequence's final run step. Its only job is to keep update from pulling the row back while the slide runs. bSliding says exactly that. The existing comment next to the sequence names the flag, so it has to name bSliding too, or it will point at a field that no longer exists. In initXX, aa and bb are the background star and the lit star. starBg and star match the _mArrXXBg / _mArrXX split and the comment above the loop.

I could take this further, for example by turning the spring constants into named finals or giving initXX a clearer name. I'm leaving those alone on purpose. Some names may be referenced from outside this class, and this pass is about local clarity only. bSliding is private, so renaming it touches nothing outside the class. The local renames and the inlining are purely mechanical. setTexture gets the same concatenated string. getKeJiData returns the same lookup, and the lv==0 to lv=1 fallback stays. setX(getX()+vx) computes the same value the posx temporary held. Evaluation order is the same too, because getX() is read after vx has been updated in both forms.

The other files in this cleanup follow the same pattern. They rename opaque locals and replace a literal with a named scene id elsewhere. None of those touch this class, as far as I can tell. Before finishing I'll search the project for any remaining mention of bCount, such as reflection or comments, just to be sure. I expect none, since the field is private.

A test should fix the behaviour and ignore the names. Starting from x=100 with vx=0, one update call should leave x at 81.25. Repeated calls should converge near 16.7. Calling update while a slide is running must not move the row, and the row must respond to update again after the sequence finishes. The stars must still appear at the three x positions with their two y offsets, and the icon texture for a given id must be unchanged.